The toggle handlers in MultiActionHandler, for quick-delete extension selection and for the system top-screen set, call helpers with unclear names such as wb.i0_2.i0, wb.i0_2.l0 and wb.r_2.n1. A reader cannot tell what these do without tracing them. The same helpers appear in other files too. I want these call sites to use the standard Kotlin collection operations, so the add, remove and copy steps are plain on sight. Behaviour must stay exactly as it is: the toggling, the insertion order of the stored set, and the JSON written to preferences.

In MultiActionHandler, the quick-delete branch reads selectedExtensions from QuickDeleteUIState. If the extension is already present, it goes through wb.i0_2.i0; otherwise it goes through wb.i0_2.l0. It then retries compareAndSet until the copied state lands. The top-screen branch does the same toggle on PrefsState.systemTopScreenSet and assigns the result straight to a LinkedHashSet. It writes that into a new PrefsState copy. Then it either removes the "system_top_screen" preference key when the set is empty, or writes a JSONArray built from wb.r_2.n1(updatedSet). From the surrounding logic, i0 removes an element, l0 adds one, and n1 turns the set into a list. The names say none of that. The existing comments even have to describe the branches as "the i0 path" and "the l0 path".

The obvious fix is to call SetsKt.minus and SetsKt.plus for single-element removal and addition, and CollectionsKt.toList for the JSON input. I would rather not write my own wrapper with a better name. The stdlib functions are already what every reader knows, and the other call sites being converted in this pass move to the same SetsKt, MapsKt and CollectionsKt functions. One consistent vocabulary beats another private layer.

The one wrinkle is the top-screen branch. There the variable is typed LinkedHashSet, but SetsKt.minus and SetsKt.plus are declared to return Set. I keep the declared type and cast the result, because the PrefsState copy and the later code take it as it is. As far as I know, the stdlib's single-element plus and minus build a LinkedHashSet, so the cast should hold at runtime. It does lean on that implementation detail, though, and that is worth confirming. Insertion order matters here, because toList feeds the JSONArray and the stored order should not shuffle between toggles. In the quick-delete branch, the result only goes into copy$default as a Set, so no cast is needed. I need imports for CollectionsKt and SetsKt. The comments that talk about the i0 and l0 paths probably deserve a look afterwards, since those names will no longer appear in the code.

The edge cases stay as they are. Toggling a key out of a one-element set still yields an empty set, and that still takes the removeKey branch rather than writing "[]". Repeated calls with the same extension or key still alternate between adding and removing. The compareAndSet retry loop is untouched.

A test should pin down the toggle in both directions for selectedExtensions and systemTopScreenSet. It should also check that the stored JSON keeps insertion order across several toggles, and that removing the last key deletes the "system_top_screen" preference instead of storing an empty array. A check that updatedSet really is a LinkedHashSet after both plus and minus would catch any change in the stdlib's return type.